The QR login view model's two LiveData properties have swapped, misleading names. "cameraSwitch" actually carries the update-check result, and "scanStatus" actually carries the current camera facing. Anyone reading the view model, the interface, the camera handler, the activity or the Compose screen is misled about what each stream means. Rename them so that each name says what the stream holds, with no change in behaviour.

Today QrLoginViewModel exposes two streams. One is cameraSwitchData/cameraSwitch, a MutableLiveData of Triple<*, AppUpdateInfo?, String?>. It is filled from the upgradeManager.checkForUpdate() success path through QrLoginCameraHandler's onResult. The other is scanStatusData/scanStatus, a MutableLiveData<CameraFacing>. startCamera sets it, and the handler sets it after a CameraSwitchEvent flips the facing. So the names are crossed. The init comment even says the update response "goes to cameraSwitch", which only makes sense if you already know the name is wrong. I'll call them updateCheck/updateCheckData and currentFacing/currentFacingData, and fix that comment too. I'm not restructuring the Triple into a proper type, and I'm not moving the update check out of this model. That would be worthwhile, but it changes behaviour and is a separate step. This one should be a pure rename.

Because IQrLoginViewModel declares both properties, the interface changes along with them. So do every caller: QrLoginCameraHandler's two assignments, QrLoginActivity's two observe calls, and QRLoginScreen's observeAsState calls and its comment. The local val cameraSwitch in the screen could stay for now. I also still need a look for any test fakes or other implementations of the interface, since those won't compile until they're renamed. Tests should confirm that startCamera emits the facing on currentFacing, and that a successful update check lands on updateCheck and not the other stream.